DragItem in the calendar selection code declares its constraint-block parameter with the unclear type r2.h_2 rather than the Compose ConstraintLayout scope it really receives. It should use the real type so readers can see what it constrains and it matches the other constraint lambdas.

DragItem implements Function1 over r2.h_2, and invoke takes a scope of that type. The doc comment says both variants link top and bottom to the parent, then start and end to the parent or to endRef. That is exactly what a constrainAs block does with a ConstrainScope. The unclear name hides that and makes the class look unrelated to ConstraintLayout. The same cleanup is going into other constraint lambdas, such as ConstraintBinder, LayoutConstrainer and the ConstraintLambda classes, so this class should follow.

I am importing androidx.constraintlayout.compose.ConstrainScope and using it in both the Function1 supertype and the invoke signature. Changing only one of them would leave the override mismatched. I'm leaving the body and the variant branches alone. Whether endRef's r2.i_2 should also become a named type needs a separate look. Callers that pass this object where a ConstrainScope lambda is expected should still compile. A test should check that each variant still sets the same four links.